The inspiration detail screen's helpers all point at InspirationDetailFragment, which is being folded into the reworked InspirationFragment. The seeking-design button listener has to work with the merged fragment. Its click should also be recorded through the analytics call used for user actions.

SeekingDesignClickListener keeps a reference to an InspirationDetailFragment. It reads fragment.context to show the "本期求设计活动已结束" toast when HomeApplication.seekingDesignActive is false. Before that check it records the click with Analytics.logEvent("12400006000",""). The detail screen now lives in InspirationFragment, and the sibling helpers are moving their field and constructor to that type too: FavToggleThread2, GoodsItemClickListener2, ImageLoadListener, ScaleAnimationListener, ViewFadeOutListener, CountIncrementListener and GoodsListLoader. So this listener has to follow, or it stops compiling once the old type is gone. The only member it uses is context, and InspirationFragment still declares a Context context field, so nothing else in onClick needs to change.

I'm also switching the logging to Analytics.logAction. I keep the same event id and keep the call ahead of the campaign check, so a click that only shows the "ended" toast is still counted. I still need to confirm that logAction exists with the same (String, String) signature. A test should cover both paths: when seekingDesignActive is false, the action is logged once and the toast appears; when it is true, the action is logged once and the flow continues.